The diet list screen can crash when it restores the saved course choice in the course spinner. This happens when the stored position no longer exists, for example after the list of courses has shrunk. An out-of-range saved position should be ignored, so the spinner keeps its first item and the screen opens normally.

When binding a CoursesSelectViewHolder, the adapter reads "currentCourseIdPos" from the app's private SharedPreferences. If the value is zero or more, it calls courseSpinner.setSelection with it. A default of -1 means nothing is saved. The only guard is the lower bound, so a position saved earlier can point past the end of courseNames when there are now fewer courses. Passing that index to setSelection probably throws, or at least gives undefined behaviour.

The simplest fix is to also require the stored value to be less than courseNames.size() before selecting it. If it fails either bound, we fall through to the existing default of leaving the first item selected. I could clear or rewrite the stale preference here, but that would change stored state during a bind, so I leave it alone. A test should cover a saved position equal to the list size and one above it, and check that both leave the first item with no crash. It should also check that a valid position is still selected.